When the movie details request fails, or comes back without the expected movie data, the details screen silently shows nothing. Users should get a short "something went wrong" message in these cases, so they know the load failed and don't just face a blank page.

Right now onSuccess reads "VIDEO_STREAMING_APP" with optJSONObject. If the key is missing, the null check simply skips showMovie. A JSONException from a malformed body is caught and ignored, and onFailure is empty. All three failure paths leave the screen blank with no feedback. I want one user-visible signal for all of them, and the project already has the something_went_try string for that purpose.

I'll switch to getJSONObject so a missing object throws a JSONException and ends up in the same catch as malformed JSON. That catch shows a short Toast, so there is no separate null branch to handle. onFailure gets the same Toast. The isFinishing() check stays in front of showMovie. The Toasts do not check it, so a failure after the user leaves may still pop a toast, which is probably acceptable. A test should check that a missing key, an unparsable body and a network failure each show the toast, and that a valid response still calls showMovie.